The reminder notifier builds its notification through support-library classes and methods with short, unclear names. Nobody can tell from reading it what each call sets, and it does not line up with the documented notification API. I want it written against the standard, readable notification-compat API, so it can be maintained and kept working as the support library changes. The reminder notification should look and behave exactly as it does now.

Right now `RemindNotifier` builds a `cu` with `a(false)` and `a(bitmap)`, then chains `c`, `a`, `b` and several overloaded `a` calls on a `ce`, and finishes with `b()`. Because `a` is overloaded, I have to work out what each call means from its argument and its place in the chain. The mapping I'm going with is `NotificationCompat.WearableExtender` with `setHintHideIcon(false)` and `setBackground(bitmap)`. The builder becomes `NotificationCompat.Builder`: `c(title)` is the ticker, `a(title)` the content title, `b(content)` the content text. The `PendingIntent` goes to the content intent, `true` to auto-cancel, the int to the small icon and the bitmap to the large icon. The style object is attached through `extend`, and the final `b()` is `build()`.

I'm switching to the named public API rather than adding comments next to the short names. Those names are unclear and give no guarantee they'll keep resolving to the same methods. The code after the build, which reads `getNotificationSoundUri()`, stays as it is.

Two things still need a look. Other classes probably reference the same short names and should be converted the same way. `Drawable.ic_small` and `Drawable.ic_big` also need to resolve to real resource IDs, so I'll add a small `Drawable` holder that points at `R.drawable`. A test should check that the built notification carries the ticker, title and text, has auto-cancel set, uses the small icon, and has a wearable extender background with the icon not hidden.